The coroutine that watches the host's event updates and feeds them into the bottom-sheet offset no longer builds. It assigns its fields before calling the superclass constructor. It also still reads the browser host through old one-letter fields and an old updater class name, which no longer match the host's current named fields and the renamed UI updater. It should compile against the current host. It should keep observing the event live data tied to the host's lifecycle owner, as the sibling observers already do after the same cleanup.

Right now `ObserveEventSuspend`'s constructor sets `this$0` and `$bottomSheetOffset` before `super(2, continuation)`, which Java rejects, so the super call has to come first. In `u`, it reads `this.this$0.m` as an `e5.c_2`, then `.f` for the live data, and `this.this$0.b` as an `h_2` for the owner. `BrowserHost` now exposes a `viewModel` of type `viewmodel.HostViewModel` and a `lifecycleOwner`. `ActivityBinder` already reads the live data from that view model's `updates`, so this class should read from the same places. The updater it builds is now `WebViewStateUpdater`, still taking the offset state and the selector 3. The `l` method's local should be typed as `kotlin.Unit`, which is probably what `v_2.a` holds.

I could add alias fields such as `m` and `b` back onto `BrowserHost` instead. But `ObserveItemsSuspend` and `ActivityBinder` are moving to the named fields at the same time, and aliases would keep two names for one value. So I'll update the reads here.

`lifecycleOwner` can stay null when the activity is not a `LifecycleOwner`, and `viewModel` is a public, reassignable field. I'll keep both existing null checks on the view model and its live data, and pass the owner into `d` with the same `a0_2(12, …)` wrapper as before. A test should confirm that the observer attaches with the host's lifecycle owner, that emitted updates reach the bottom-sheet offset, and that delivery stops once the owner is destroyed.